In the get_odd request callback of AlertJogo, the response parameter is named `strings`. That name is plural and misleading, since it holds one response string. It makes the success/error handling harder to read. It should get a clear name, and behaviour should stay exactly the same.

The anonymous HttpPost subclass overrides onRequestOutput and receives the whole server response as a single String. It calls that String `strings`. The body checks whether the response starts with "->". If it does, the code shows the list, hides the loader, and parses the rest after the marker with Odd.getArray. If it does not, it shows the text in a Toast and dismisses the dialog. The plural name suggests an array or varargs, which is not what the code handles. I'll rename it to `output`, to match the method name onRequestOutput.

This is a parameter rename inside one override, so the only references are the startsWith check, the substring call and the Toast. Nothing outside the override depends on the parameter name, and the signature type is unchanged, so the override still binds. Other HttpPost overrides may use the same name and probably deserve a look, but I'll leave them alone here. No behavioural test is needed. A compile plus a quick run through both the "->" and the error path is enough.